Equipment notes, and many other model classes, mark their JSON keys with an annotation whose name is unclear and that probably does not match the Gson version the build uses. The "id", "noteindex" and "text" keys should keep mapping onto the note's fields, using Gson's standard annotation.

EquipmentNote currently imports com.google.gson.a.c and tags backendId, noteIndex and text with @c(a = "...") to bind them to the JSON keys "id", "noteindex" and "text". The names c and a are unclear. They are probably not part of the Gson API we compile against, so either the build breaks or the key mapping is silently lost. Gson's public equivalent is @SerializedName with the key as its value. I'll swap the import and each annotation for that, keeping the key strings exactly as they are. I won't rename the fields to match the keys, because backendId and noteIndex are also ORMLite columns through @DatabaseField, and renaming them would touch the stored schema.

The same swap is needed across the other model classes that still use the old form, such as the translation classes and the token wrapper, so that nothing keeps depending on that package. dbId, the vehicle link and the table annotations stay as they are. A test should deserialize JSON containing "id", "noteindex" and "text" into an EquipmentNote and check that backendId, noteIndex and text come back filled in.